The video decoder worker is out of step with the types its collaborators now use. Two cases need to match. First, a source video's encoding parameters are string-valued. Second, the per-frame record that carries SEI NAL units (captions) through to the encoder holds packet fragments, not raw byte arrays. Until the worker agrees with both, it does not compile against them, and SEI extraction cannot hand its units over.

In the decoder worker, the source video's encoding parameters are taken into a Map<String, Object> and passed to TranscoderNativeParameterInfo.resolveVideoDecodeParameters. The SEI-extraction path runs for codec 7 or 12 when isExtractSEIDataFromDecodedStream is on, and it builds a List<byte[]>. The frame-info class now stores and returns List<IPacketFragment>, and setSEINALUnits takes that same type. So the byte-array list no longer fits. The parameters map should likewise be typed Map<String, String> to match what getEncodingParameters returns, which probably changed alongside.

The smallest fix is to retype both declarations and import IPacketFragment. I will not convert fragments to byte arrays at the hand-off. That would copy the data and drift away from the frame-info contract. I still need to check that resolveVideoDecodeParameters accepts a String-valued map. I also need to check that the code inside the switch, which fills seiNalUnitList, adds IPacketFragment objects rather than raw byte[]. A test should pin down two things: SEI units extracted from an H.264 or H.265 frame arrive intact through getSEINALUnits, and string encoding parameters still resolve to native decode values.